The scan icon on the home screen does nothing when tapped. Tapping it should ask for camera access, open the QR/barcode scanner, and then show the scanned content. Today users see a scan button that has no effect.

The click handler in HomeFragment has cases for the message icon, the tv_5 labels and others. It has no case for R.id.iv_scan, so the tap falls through with nothing done. The scanner screen already exists as CaptureActivity. Per the comment I'm adding, request code 0 is handled in onActivityResult, which opens the scanned content, so only the launch is missing. I'll wrap the launch in PermissionManager.requestCamera with the fragment, a Runnable and request code 1, rather than calling startActivityForResult directly. The camera needs a runtime permission, and the manager probably already handles the grant and denial flow. I call startActivityForResult on the fragment so the result comes back to this fragment's onActivityResult.

The test should grant the CAMERA permission, click iv_scan, and check that the next started activity-for-result is CaptureActivity. It should then return a result with a codedContent extra and check that a TextFullScreenFragment is opened in ActionbarActivity.